When a full download of a reciter's surahs finishes, the "Downloading in Progress" dialog stays on screen even though the completion notification has been posted, so the user cannot tell the job is done. Also, if the ayah data request returns a successful status but a body that is not valid JSON, the error is silently swallowed: no retry dialog appears and the progress dialog hangs. Surah 9's translation data also seems never to count as downloaded. The progress dialog should always close when the job ends, and bad responses should show the network-problem dialog.

SurahDownloader walks the surahs through downloadNextSurah, advancing from success callbacks rather than in a loop. Whenever the walk runs out of flagged surahs, the code calls notifyDownloadDone and clears downloadedSurahs. That end-of-walk step appears in several branches: after audio plus translation data, after translation data alone, after audio alone, and in the paths that skip a surah that is already complete. None of those branches touches dialogHelper.progressDialog. The header comment says only the failure paths cancel the progress dialog. So on success the notification arrives, but the "Downloading in Progress" dialog stays open with nothing behind it.

The fix is to call dialogHelper.progressDialog.cancel() in each completion branch, right after downloadedSurahs.clear(). I could instead cancel it inside notifyDownloadDone. But that method is about sending the notification, and I have not checked whether anything else calls it. Keeping the cancel next to the clear puts it exactly where the walk is known to be over, and it matches how the failure paths already cancel. There are about seven such branches. It is repetitive, but each one is plainly a terminal point, so I want every one of them covered. The header comment also needs rewording so it says that completion cancels the dialog too, not only failure.

The second problem is in the response handler near the end. Its catch (Exception e) block is empty. If the ayah endpoint answers with a 200 and a body that fails to parse, the exception is swallowed. There is no network dialog, the progress dialog never closes, and the walk simply stops. The neighbouring else branch already calls showNetworkErrorDialog with "Network Connection Problem" and "Problem with Internet Connection please Retry...". The catch should do the same and then cancel the progress dialog, so a malformed answer looks to the user like any other network failure and offers the same retry.

Third, the check for whether translation data is already stored computes an expected ayah number. It is getAyahCount() for surah 1 and getAyahCount() + 1 for everything else. Surah 9 is treated like surah 1 elsewhere; for example, the bookmark dialog opens both one position earlier. So its stored rows probably do not include the extra leading entry. If so, asking isTransDataDownloaded for count + 1 is likely never satisfied, and surah 9's translation data would be fetched again on every run. I will make the condition cover surah 1 or 9.

Edge cases: the walk can end in any of the branches, including one where the last surahs were skipped because they were already complete. That is why the cancel has to be in the skip paths as well, not just the download callbacks. Cancelling a dialog that is already gone should be harmless. I am assuming progressDialog is created before the walk starts, which I should confirm, because a null there would crash at the very end of a successful run.

Tests should pin down two things. After a successful multi-surah download, the existing assertion on the "Saad Al-Ghamdi Audio|6 New Surah's Downloaded" notification should be followed by a check that the "Downloading in Progress" dialog is no longer showing. A new test should make the ayahs endpoint return status 200 with a non-JSON body, start a full download, wait for the latest alert dialog's title to be "Network Connection Problem", and assert that the progress dialog is not showing.